Pausing and resuming the app while the exit dialog (or help) is open breaks the timer. After coming back and answering "no" on the exit dialog, the count stays frozen instead of counting again. Also, each pause leaves the old timer thread alive, so threads pile up over pause/resume cycles. Separately, the error path that closes the activity calls the destroy step by hand on top of finishing. The timer should resume in the state it had before the dialog opened, pausing should really end the timer thread, and finishing should not destroy twice.

Right now onPause copies CurrentTimeCountWorkMode into OldTimeCountWorkMode, sets the mode to 3, and onResume copies OldTimeCountWorkMode back. But help and the exit dialog use that same field to remember the mode they froze. If the exit dialog is open, OldTimeCountWorkMode already holds 2 and the current mode is 3. onPause then overwrites it with 3. After resume, the dialog's neutral answer restores 3, so the count never starts again. The fix is to give onPause and onResume their own field, PausedTimeCountWorkMode, so the two save-and-restore pairs can nest without clobbering each other. I'll update the field comment to say who owns which field.

stop_thread clears ThreadRunning, interrupts mThread and drops the reference. The counting loop returns once it sees the flag, but the HandlerThread's looper keeps running, so the thread never dies. Only the Java reference is lost. Adding mThread.quit() before nulling the reference lets the looper end once the posted loop returns. Interrupt is still needed to cut the sleep short, and the flag order stays as it is. In error_requite, finish() already makes the framework run onDestroy, so the extra direct onDestroy() call probably runs the teardown twice. I'll drop it.

For tests, the exit-dialog test should open the dialog with a guess running and check mode 3. Then it should do pause and resume and check the mode is still 3, and after the neutral answer check it is exactly 2 rather than just "not 3". For the thread leak, I can collect the live threads named "MainThread" before typing and pick the new one after. After pause I join it with a timeout and assert it is no longer alive. Then resume should still bring ThreadRunning and isGuessingNumber back.